The UI tests claim to act as a user does, but they don't quite. Tests fill fields by calling setText directly, even when the field is off screen, hidden or covered. The click helper accepts a view that another view paints over completely, as long as the view has a size and a visible rect. So a broken layout, such as a field scrolled away or a button under an overlay, can still pass. Typing should first reach and tap the field the way a finger would. A tap should fail when nothing of the target actually reaches the screen.

Today `Host.click` draws the root view so that scrolls and pagers settle. It then asserts that the view `isShown()`, has a non-zero width and height, and gets a true answer from `getGlobalVisibleRect`. It also asserts that the view is `marked`, meaning it shows a word or a picture. None of this notices a sibling or overlay drawn on top of the view. `getGlobalVisibleRect` only accounts for clipping by parents, not for views painted later in the tree. Text entry is weaker still. Every test, and the login helper in `Host` itself, calls `setText` on an `EditText` or `TextView`. That works on a field no user could reach.

To catch an overlap, I compare two pictures. `draw` will return the bitmap it renders instead of throwing it away. In `click` I keep the normal screen, set the view's alpha to 0, draw again, and restore the saved alpha. Then I read the pixels of both bitmaps inside the rect that `getGlobalVisibleRect` filled and assert they are not identical. If hiding the view changes nothing in its own visible area, something else covers it. I prefer this to walking the hierarchy for views whose bounds intersect. Bounds say nothing about transparency or what is actually painted, and real overlays are often full-screen containers with transparent regions. The pixels decide what the user sees. Setting alpha rather than visibility avoids a relayout, so the second picture differs only by the view itself.

There are edge cases. The rect is read in window coordinates and used as bitmap coordinates of the root view. That probably holds for activities and dialogs under Robolectric, but I should check it with a dialog button such as the agreement link. A view that draws exactly the colour beneath it would fail falsely. Since `marked` already demands a word or picture, that should be rare. Alpha must be restored even though the check follows, so a failing assertion doesn't leave the view invisible for later steps. Ideally the restore would sit in a finally block.

For typing I add `Host.type(field, text)`. It uses the existing `tap`, which swipes the view into full sight and taps it, and then calls `setText`. That gives text entry the same reach, shown and not-covered checks as a tap. Because `tap` throws `Exception`, `type` does too. `OlderJobsTest`'s private `type` helper then needs a `throws Exception` clause, and the callers probably already declare it. The login helper in `Host`, `LoginJobsTest`, `OrdersAndWithdrawTest`, `OlderJobsTest`, `CardJobsTest` and the other suites switch their `setText` calls to `Host.type`.

The swipe loop in `tap` stops when `shown.height() == view.getHeight()`. Tapping fields in dialogs or animated containers exposes a flaw in that. A view with a `scaleY` other than 1 has a global visible rect scaled by that factor, so the equality never holds and the loop runs all 30 rounds before failing. I will compare the shown height with `getHeight() * getScaleY()` and allow a difference under one pixel, since the scaled height is fractional.

The tests should establish several things. A field under an overlay or out of reach now makes `type` fail. A button fully covered by another view fails `click` with the "drawn over" message. Scaled views are still reached. The existing flows should keep passing unchanged: login, withdraw, bank card, password reset and card purchase. For the purchase dialog, I want to confirm that `CardJobsTest`'s quantity field is actually tappable on screen.